The search-by-idiom screen and the surname-ranking detail screen only work when the app was entered through the story hub. Launched directly, the lookup tables and attention strings they read are empty. This can crash them or leave them blank. Both screens should fill in what they need when started on their own, so deep entry points and tests work without going through the hub first.

Today the tables in SearchActivity (map_xing, auto_complete_array, shou_zi_mu_map, xint_to_number, guanZhuStringHandle) are only populated by StartActivity's worker thread. The attention strings are seeded in SearchActivity's onCreate. The tests work around this by calling StoryHub.enter() and, for the ranking test, by also building SearchActivity first. That hides the real dependency. I'll pull the table-building body out of MyThread into a static method on StartActivity that takes a Context. The thread keeps calling it. SearchChengYu calls it when map_xing is null. ShowJieShiBaiJiaXingOfPaiXu calls it when guanZhuStringHandle is null and then seeds the attention strings through a static extracted from SearchActivity. The helpers it calls must become static. The existing shou_zi_mu_map.size() == 0 guard still keeps the derived tables from being rebuilt on a repeat call.

The tests then drop the hub setup and instead null the relevant static field. That state could leak from an earlier test, and the null forces the screens down the self-filling path. j29 should still see 10 rows and open the recitation. j30 should click a rank row and land on ShowJieShiBaiJiaXingOfPaiXu without SearchActivity ever having been built.